Several places compare Jess slot and value types against bare numbers (16384 for a single slot, 32768 for a multislot, 512 for a list), each with a comment explaining what the number means. These magic numbers are hard to read and will silently break if Jess changes its codes. The checks should use the library's named type codes, and their behaviour should stay the same.

Today the Jess class picks how to build the attribute-inheritance rule by checking whether `template.getSlotType(slot)` equals 16384, which the comment calls a single-valued slot. When it reads XML attributes it checks for 32768, which the comment calls a multislot, to decide whether to wrap the value in `(create$ ...)`. In Variant, `castJessValue` compares `value.type()` to 512 to find a list. Each number depends on its comment being right and on Jess keeping those encodings.

Jess's `RU` class already has these constants: `RU.SLOT`, `RU.MULTISLOT` and `RU.LIST`. I'll import `jess.RU` in Jess and swap each literal for its constant. That makes the comments unnecessary, so they go. Variant already calls `RU.valueToObject`, so it probably has the import already, but I should check. The results should match as long as the constants equal the old literals. A test could check that single-slot templates still produce the `?val&~nil` inheritance rule, that an empty multislot attribute becomes `(create$ )`, and that a list `Value` still turns into a `List`.